The default SQL translator has several faults that surface under real use. Updates that set a column to null write the text 'null' into the column instead of SQL NULL. Raw string where-clauses run straight into whatever text follows them. When a query, insert, update, delete or identity lookup throws, the Statement, and for the DataSource-based methods the Connection, is never closed, so pools drain. Parsed timestamps keep stray milliseconds, so equal values compare unequal. I want real NULLs, cleanly separated clauses, resources released on every failure, and timestamps with zero milliseconds.

Right now the SET clause of an update is built by appending each value. For non-constant columns the value is wrapped in single quotes unconditionally, in both the branch that handles the column object and the branch that goes through the table-qualified name built with `sqlUpdateClass`. A Java null therefore turns into the literal 'null', which the database stores as a four-character string. Constant columns append the value raw, so a null there already comes out as the bare word null. I'll leave that branch alone and add a null check before quoting in the other two, emitting NULL. Quoting is still naive about embedded apostrophes, but that is outside this fix.

In the two places that walk `wheres`, a `Where` object goes through `getWhere`, but a plain String is appended as is. Several raw fragments, or a raw fragment followed by more generated text, can therefore fuse into one token. Appending a newline after each raw fragment is the smallest separator that can't change meaning. A space would also work, but a newline also ends a fragment that finishes with a line comment. I'm not touching `getWhere` output. Whether it needs its own separator still needs a look.

The larger problem is resource handling. Every execute method creates a Statement and closes it only on the success path, and the DataSource overloads get a Connection and close it only on success. Any SQLException leaks both. For insert, update and delete the fix is try/finally around the execution, and since the result is just an int, finally is correct. Queries are different. On success the `ManagedResultSet` owns the Statement, and in the DataSource overload it also owns the connection through `setCloseConnection(true)`. So I can't close in finally. I'll catch SQLException, close the Statement (or the Connection in the outer overload), and rethrow. That keeps ownership transfer intact on success. The inner connection-taking `execute` must still leave the caller's connection open, which it does. `getLastInsertID` gets the same try/finally around the statement. The ResultSet is closed explicitly on success, and closing the Statement also releases it on failure. The Postgres-style `lastval()` and Derby-style `IDENTITY_VAL_LOCAL()` overrides copy this method, so they need the same shape for consistency.

One edge case in the query path: if `getString(query)` throws, no Statement exists yet, so nothing leaks. If the `ManagedResultSet` constructor itself throws a runtime exception, the catch won't fire. I accept that, since only SQLException is declared.

For date parsing, the calendar probably carries the current instant's milliseconds, and only the time fields are overwritten, so two parses of the same string differ. I'll set MILLISECOND to 0 where seconds are set. That reset happens only in the branch that parses the time part. The date-only path still needs a look. Fractional seconds after the dot are already dropped, so zero is consistent with that.

Tests should pin down several things. An update with a null non-constant value must render `= NULL` with no quotes, and non-null values must keep their quotes. Raw where strings must be separated in the output. With a mocked Statement whose execute throws, the Statement's close must be called for query, insert, update, delete and last-insert-id. The DataSource overloads must close the Connection on failure, and the query overload must not close it on success. Parsing the same timestamp twice must yield equal Dates with zero milliseconds.